The abstract binding for the OTP-verification step of the set-password flow is called FragmentSetPasswordBinding2. The name does not match its layout, fragment_set_password_otp_verify, or its fragment, SetPasswordOtpVerifyFragment. The "2" suffix says nothing and is easy to confuse with the binding of the actual set-password screen. Rename the binding so its name reflects the OTP-verify layout, and update every place that uses it. Behaviour must not change.

Today OtpEditorActionListener casts setPasswordFragment.getMBinding() to FragmentSetPasswordBinding2 in two places. The first reads otpInput.length() and checks it against 6. The second passes otpInput to ViewUtils.hideKeyboard. OtpTextWatcher does the same cast. SetPasswordOtpVerifyFragment is typed on it through HiltBindingFragment, and the concrete PasswordOtpBinding extends it. The class is only a badly named base, so the fix is a rename of the abstract class to FragmentSetPasswordOtpVerifyBinding, matching LayoutIds.fragment_set_password_otp_verify. I am not adding an alias or keeping the old class, because that would leave two names for one thing. The rename has to reach every user together: the import and both casts here, the watcher, the fragment's generic parameter, the PasswordOtpBinding superclass, and the constructor name.

The logic stays exactly as it is. The editor action still warns with otpEmptyError unless i is 6 and the input length is exactly 6, and the watcher still acts only at length 6. Because this is a pure rename, the project compiling is most of the check. A test should confirm that with a six-digit code the IME action hides the keyboard, and with any other length it shows the warning and returns false. I should also search for other references to the old name, such as reflection or layout-related code.